The long-press handler for activity sub-orders in the shopping cart wraps each list element in explicit casts, including a redundant cast of the order item to ShopCarOrderVo. This makes the delete-on-long-press call hard to read. The casts should go, with the listener still deleting the same order.

BuyCarSecondListLongClickListener calls delCommodity on the adapter's activity with three arguments: the id of the pressed order, the activity's order list, and orderPosition. To get the id, it casts the data element to ShopCarActivityVo, then casts the result of getOrderItem().get(orderPosition) to ShopCarOrderVo before calling getId(). The companion listeners that change alongside this one drop the same kind of casts, which suggests the underlying collections now carry generic element types. If getOrderItem() returns a list typed to ShopCarOrderVo, the inner cast adds nothing.

I am keeping the ShopCarActivityVo cast on the data element here. Whether getData's list is typed in BuyCarNewSecondListAdapter still needs a look, so the minimal safe step is to remove only the order cast and its now-unused import. Behaviour stays the same. A test should check that a long press deletes the order id at orderPosition within groupPosition and that the handler returns true.